The KYC list screen refers to the shared app state and the alert dialog by the names `globalVariables` and `sweetAlert`. The base activity tracks them as `gv` and `sa`. The screen should use those same fields. Otherwise the dialog actually on screen may not be dismissed on pause or stop, and Aadhaar data may not reach the shared state.

Right now `UpdateKYCListsActivity` dismisses `sweetAlert` in `onPause` and `onStop`, and `storeAadhaarAndProceed` writes the UUID and response through `globalVariables` before launching target 930. The base activity's real fields are `gv`, which `onCreate` sets from the application context, and `sa`, the `SweetAlertDialog`. Other names are kept only as aliases. `globalVariables` is assigned from `gv`, so that path probably works. `sweetAlert`, however, is only declared and never assigned, so a dismiss through it does nothing to the dialog held in `sa`. I still need to confirm that `BaseActivity` reaches `AgentBaseActivity`.

Rather than rely on the aliases, I switch the screen to `gv` and `sa` directly. The null checks stay, since `sa` starts as null. The sibling Aadhaar web-view screens and the upgrade-wallet screen need the same renaming. A test should show that a dialog set in `sa` is dismissed on both pause and stop, and that `storeAadhaarAndProceed` leaves an empty UUID and the given response on `gv`.